The generated enum type adapters, such as ScrollViewDirection_GsonTypeAdapter, cast the result of getEnumConstants() to the enum's own array type, though the call already returns that type. The redundant casts add noise and probably draw compiler or IDE warnings. They should go, with no change in behaviour.

In the ScrollViewDirection_GsonTypeAdapter constructor, I call ScrollViewDirection.class.getEnumConstants() twice. The first call sizes the nameToConstant and constantToName maps. The second gives the array I loop over. Both wrap the result in a cast to ScrollViewDirection[]. Class<T>.getEnumConstants() already returns T[], and ScrollViewDirection.class is a Class<ScrollViewDirection>, so the cast does nothing except clutter the code. Removing it changes no type and no runtime behaviour. The explicit array variable, the indexed loop and the try block all stay as they are.

The same pattern appears in the other adapters: PrismActionUnionType, PrismEntityUnionType, StatusProgressOrientation, GridAlignment, BadgeAlignment, AccordionEvents and others. Some of them iterate with an enhanced for loop instead of an index, so I fix each form where it occurs. I keep the two separate getEnumConstants() calls. Merging them would be a different change, and the existing comment in GridAlignment explains why the second call is made. A test only needs to confirm that every adapter still builds its maps from all the constants and that SerializedName names still round-trip.